The click handler in the work-item adapter routes each function id to a screen, but the Intent variables in that switch have meaningless names like intent11, intent158, intent26, mintent61 and mintent62. Some numbers even disagree with their case (mintent61 sits in case 62). Reading or changing a case means mentally decoding which screen each variable targets, and that invites copy-paste mistakes. I want every Intent local in the cases I touch to say what it opens, with no change at all to which activity starts, its flags, its extras or its URLs.

Right now the switch on funcId in the adapter's click handling creates one Intent per case and starts it. Most of these use numbered or generic names: intent, intent1, intent2, intentKey, intent11 through intent27, intent158, mintent, mintent61, mintent62, setStainer. The numbers don't follow the case labels. Case 999 uses intent11, case 62 uses mintent61 and case 61 uses mintent62. So the names tell a reader nothing, and in places they mislead.

The names probably ended up numbered because every case label in a Java switch shares one block scope. Two cases can't both declare a local called intent, so someone kept appending digits. That constraint still holds. Whatever I pick has to be unique across the whole switch. It also must not clash with locals I leave alone, such as intentSty, intentGoods, intentPre, toPageType, currStr, endStr, path and param. I'll name each one after its destination or purpose: toolListIntent, storeSettingIntent, memberIntent, storeCouponIntent, preciseMarketingIntent, performanceIntent for the 55/56 fallthrough, statisticsIntent for 57 to 60, platformEventIntent and ordinaryEventIntent for 62 and 61. Cases 46 and 49 both open CommonEventActivity with flags 2 and 1, so their names have to tell them apart. For those I'll take birthdayGiftIntent and reviewGiftIntent.

Another option would be wrapping each case in its own braces so every case could reuse one name like intent. Pulling the repeated "new Intent, add FLAG_ACTIVITY_NEW_TASK, start" sequence into a helper would shrink it even further. I'm not doing either. Braces would touch every case and make the history noisy. A helper would change structure, and the cases aren't uniform. Case 8 and many later cases call context directly, while cases 999 and 1 to 7 and 9 go through WorkItemAdapter.this.context. The customer hair case adds no NEW_TASK flag. Case 51 adds FLAG_ACTIVITY_NEW_TASK twice. Folding all that into one helper risks quietly changing behaviour. A rename keeps every statement exactly as it is, apart from the identifier.

So the edge cases are all about keeping behaviour identical. Each renamed variable has to be replaced on every line of its case, including the addFlags, putExtra and startActivity calls. The long URL concatenations in cases 8, 51 and 57 to 60 need particular care. The extras keep their keys and values: "flag" values 0, 1, 2, 3 and 0, "type" strings like "commission_plan", "operation_data_analyse" and "performance_deal", "position", "toPageIndex". The double addFlags in case 51 and the missing flag in the hair case stay as they are. Fixing them would be a separate decision. The comments in the file that mention case numbers and flag meanings remain correct, because no numbers or values move.

Nothing outside this switch refers to these locals, since they are method-scoped. No other file needs to change. Cases that already have readable names, like intentSty, intentGoods and intentPre, I leave untouched to keep the change focused.

The compiler catches most slips here. A duplicate or missed name either fails to compile or points at a variable from another case. Pointing at another case's variable is caught too, because Java rejects use of an unassigned local in every layout. A test worth having would click an item for each funcId and check the started Intent. It would pin down the component class, the presence of FLAG_ACTIVITY_NEW_TASK where expected, the "flag" extra for the CommonEventActivity and StoreCouponActivity cases, and the "url" extra for 55 to 60. That is what proves the rename changed nothing.